The PDF list's click listener no longer compiles. The listener interface has moved to the file browser package, and the activity's selection and options methods now have other names. Taps and long presses on PDF files should again toggle selection or open the file options sheet as before.

PdfFileItemClickListener imports OnFileItemListener from the old Adapters package. It calls toggleSelectionAt and showFileOptionsFor on MainActivityPdf. The listener interface now lives in the filebrowser package, and the activity exposes onItemSelected(int) and showFileOptions(File), both package-private now, so the listener has to follow. I am not adding forwarding methods under the old names to the activity. The listener is the only caller I need to fix here, and keeping two names for one action invites drift. The click behaviour stays as it is. A long press toggles selection when adapter.getSelectedCount() is greater than zero and otherwise shows the options sheet. A plain tap always goes through onItemSelected, which also starts the action mode when actionMode is null.

Everything else in the package also moves to the filebrowser package and the renamed helpers, so the package should compile as a whole. A test should pin down three things. A tap on an unselected list starts action mode and selects that position. A long press with nothing selected opens the options sheet. A long press while a selection exists toggles that position and does not open the sheet.